The match-list fragment on the home "find students" screen misbehaves when its view is torn down and rebuilt. It can crash when an unread-message event or a leftover layout or scroll callback arrives after the view is destroyed. Recreating the view restarts the countdown's reference time even though the session continues. Hitting the "minimum thirty seconds" limit leaves only thirty seconds counted from the start rather than thirty more from now. A tap on a stale row triggers a refresh but leaves the row unclickable with its spinner showing. All of these should be fixed.

Today `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The scroll listeners and the anonymous `OnGlobalLayoutListener` attached in `initView` stay registered on `recyclerView`. After unbinding, they can still fire and reach views that are no longer bound. I'll keep a reference to the layout listener in a field so I can remove it from the view tree observer in `onDestroyView`, and I'll clear the scroll listeners there too, both before unbinding. Likewise, `onMessageEvent` calls `showAuctionRed()` unconditionally. An `UnreadMessageChangeEvent` delivered while the view is gone would touch an unbound `ivAuction`. Guarding on `ivAuction != null` is the smallest fix and fits the null checks the file already uses, such as `btnMinus != null`.

The timing problem comes from `initView` setting `startTiem = System.currentTimeMillis()` every time it runs. So each view recreation resets the origin while `totalTime` carries on. I want the origin set only once, when `startTiem` is still 0. A genuinely new list should still restart it, and the load path already knows when that happens: `isSave` is false on the first load after a reset. So I set `startTiem` there when `!isSave`.

The "最少三十秒" branch assigns `totalTime = 30 * 1000`. `totalTime` looks like a duration measured from `startTiem`, and that is probably how remaining time is derived. If so, thirty seconds after the list has already been open for a while means the deadline is already close or past. I'll make it the elapsed time since `startTiem` plus thirty seconds, cast to int as the field requires. I still need to check how `timer` and `totalTime` are used elsewhere to confirm this reading. I can't restart `startTiem` at this point instead, because other logic probably relies on it as the session origin.

In the click handler, when `position >= list.size()` the code posts `RefreshHomeMeetEvent` and does nothing else. The `else` branch presumably restores the row after its work, but this branch leaves the row non-clickable with `progressBar` visible. I'll call `view.setClickable(true)` and hide the progress bar in that branch too.

Testing should cover several things. First, destroy and recreate the view, then post an `UnreadMessageChangeEvent` and trigger layout and scroll, with no crash. Second, after recreation `startTiem` is unchanged, but a fresh unsaved list resets it. Third, hitting the minimum gives roughly thirty more seconds from the moment of the press. Fourth, tapping an out-of-range row leaves it clickable with the spinner gone.